In AnuncioPropio, the window sizing multiplies the display width and height by 1.0f and casts back to int, which does nothing. The comment describes that no-op as if it mattered. The code and comment should state plainly that the window covers the whole screen, with no change in behavior.

Right now AnuncioPropio reads widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics() into ints. It then calls getWindow().setLayout with (int) (width * 1.0f) and (int) (height * 1.0f). The multiply turns the int into a float, and the cast turns it back into an int. A reader could take the 1.0f for a tunable scale factor, and the comment encourages that by explaining the multiplication. I'm passing width and height straight to setLayout and dropping the multiplier from the comment. The comment keeps the part that matters: it uses the system display size instead of the window's size, so the window covers the whole screen.

This fits with the other cleanups of redundant casts, such as the findViewById casts in ObtenerCPs and the double casts in Calcular. Behavior stays the same except in an extreme case. A float holds integers exactly only up to 2^24, so a dimension beyond that could round through the float path, and no real display is that large. No other code needs to change. A test would only need to confirm that the window still fills the screen, with the countdown logic after it left alone.